Several Robolectric test classes each carry their own private copies of the same small helpers. HomeTabTest and LoginTest both have one for typing text into an EditText by id. LoginTest and MineTabTest both have one for waiting until a given toast appears. HomeTabTest has one for reading the clipboard text, and SpeechTabTest reads the clipboard inline instead. The copies can drift apart and they clutter each test. The shared test support class should offer these once, so every test uses the same behaviour. An encoding helper there that nothing seems to use should go.

TestSupport is already the shared home for test helpers such as view, idleUntil, toast, login and post. Around it, the test classes have grown identical private helpers. HomeTabTest and LoginTest each define type, which finds an EditText through view and calls setText. LoginTest and MineTabTest each define waitToast, which calls idleUntil with a "toast " label until ShadowToast.showedToast reports the text. HomeTabTest has clip, which reads item 0 of the primary clip through RuntimeEnvironment's application. SpeechTabTest does the same read inline, but through the activity's ClipboardManager.

I'm moving all three into TestSupport as public static methods with the same bodies. Tests that already call them by bare name keep compiling, probably through a static import of TestSupport, though I'll check each class. For SpeechTabTest, I'm switching to clip(), which reads from the application context rather than the activity. Under Robolectric that should be the same clipboard service, but I'll confirm its copy assertion still holds. clip() still throws if nothing was copied, which is fine in a test. It fails loudly either way.

TestSupport now needs imports for ClipboardManager, EditText and RuntimeEnvironment. Each test class drops the imports it no longer uses: ClipboardManager and Context in HomeTabTest and SpeechTabTest, EditText and ShadowToast in LoginTest, and ShadowToast in MineTabTest. The enc helper, along with its URLEncoder import, looks unused, so I'm removing it. The compile will confirm no caller remains. This is a move with no change in behaviour, so the existing tests are the check: they should pass as before.